AttributeDataTypeMapper currently relies on unclear short helper names such as fv.l_2, ev.l_2, fv.k_2.c, su.m_2.p and su.i_2.i. These stand for the Kotlin standard library's lambda base, one-argument function type, null check, collection-size helper and single-element set builder. Nobody can tell what the mapper calls without tracing each one. I want it to refer to the real Kotlin runtime and stdlib names, the same way the other mappers and field sources are being updated, with behaviour left exactly as it is.

Today the mapper extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to a List and passes it to fv.k_2.c. It then turns the list into custom field descriptors through fn.b_2.C and presizes the output ArrayList with su.m_2.p(customFields, 10). For each field it builds a CustomFieldSupportedAttribute whose identifier set, and whose owning-model set inside that identifier, both come from su.i_2.i. Going by how these are used, they are Lambda, Function1, Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault and SetsKt.setOf. The neighbouring files are getting the same renames, for example su.i_2.i becoming SetsKt.setOf and su.m_2.p becoming collectionSizeOrDefault. That confirms the mapping.

I swap each unclear reference for the named stdlib type or function and add the kotlin imports. I only rename. The loop, the data-type selection in the middle of the method, and the fallback of 10 for the presize all stay the same. I leave fn.b_2.C as it is: it is still unclear, and nothing else in this file's changes pins down what it should become, so it needs a separate look. The constructor presumably still passes an arity to Lambda, and I should check that Lambda's constructor accepts it.

Edge cases are unchanged. A null list still fails at the null check, and an empty list still yields an empty result. A test should feed a few descriptors and assert three things: one attribute per field, each attribute holding a single identifier, and that identifier's model set containing exactly the given FilterableModel. The test should also check that a null input still throws.